The static fields in the bootstrap namespace's init class have names that say nothing about what they belong to. Line-number constants are named after the number itself, such as LINE_9, LINE_15 and LINE_20, and the arglists constants use loose suffixes like START, EMPTY and RESET. Someone reading the metadata setup cannot tell which var a constant describes without following it into the map it feeds. The fields should be named after the var they describe, the way the chunked and udp classes are being tidied. Behaviour and values must not change.

Today the init class keeps one line constant and one arglists constant for each of three vars: start-processing, shutdown and reset. The line constants are called LINE_9, LINE_15 and LINE_20 and hold 9, 15 and 20. The arglists constants are ARGLISTS_START, ARGLISTS_EMPTY and ARGLISTS_RESET. ARGLISTS_START and ARGLISTS_RESET are lists of a vector of host and port symbols, and ARGLISTS_EMPTY is a list of one empty vector. Naming a field after a number goes stale the moment the source line moves. The arglists suffixes are uneven: EMPTY describes the shape of the value, not the owner, and it does not say that it belongs to shutdown.

I'll name every one after its var: START_PROCESSING_LINE and START_PROCESSING_ARGLISTS, SHUTDOWN_LINE and SHUTDOWN_ARGLISTS, RESET_LINE and RESET_ARGLISTS. This matches the VAR and META fields already in the class, such as START_PROCESSING_VAR, RESET_VAR and RESET_META. It also matches the names the chunked init class is getting, like BUFFERS_LINE and UPDATE_BUF_LINE. I could rename only the confusing EMPTY one, but renaming all of them keeps one pattern across the namespaces. The keyword fields LINE_KEY and ARGLISTS_KEY stay as they are, because they are shared and not tied to one var.

The values stay exactly the same: 9, 15 and 20, and the same list structures. Only the declarations and the assignments in the static initializer change names. The fields are public static, so I still need to search the project for any other reference to the old names, inside this class or elsewhere, and update it. Otherwise the build breaks. The META maps seem to embed the literal numbers rather than read these fields, but I'll check that wherever the old names might appear.

No logic changes, so a test only needs to confirm that things still behave the same after loading the namespace. The :line and :arglists metadata on start-processing, shutdown and reset should keep the same values. Compiling the project cleanly is the main check that no stale reference is left.